Resource references are imported under per-file aliases of the generated R class, such as TermStrings, TermLayout, BackIcons, ToolbarStyle and StringRes. The names differ from file to file and hide which resource type is meant, which makes reading and searching the code harder. Every file should refer to resources the usual way, as R.string, R.layout, R.drawable and R.color.

In this view model, R.string is imported under the alias TermStrings, and openWebView passes TermStrings.terms_and_conditions as the title of its WebViewParameters. The fragment next to it does the same with TermLayout and TermStrings, and the web view and price layout files alias the drawable, layout, color and string classes under names of their own. None of it changes behaviour. The aliases are just inconsistent, and a name like ToolbarStyle hides that the values are colour resources.

I import kerry.express.th.mobile.tracking.R once and write R.string.terms_and_conditions. I considered picking one shared alias for every file, but that still departs from the usual Android form, and plain R.* reads clearly with nothing else to learn. I still need to check that no file also imports a different R that would clash. The resource IDs stay the same, so the title, colours and layouts should not change. A build is the main check, and an existing test of openWebView's route would probably still pass unchanged.